The edit-profile screen does not build against the user model. It reads and writes the user's sex, phone and name through property names that the model does not offer, and it hands the birthday over as form text such as "1990-03-5" instead of a date. The screen also expects the model to check the form before saving: a first name is required, then a birthday, then a sex. Each failed check must return a failure with a readable title and message. Without this, users cannot save profile edits.

Today UserModel stores Gender, MobilePhone, FirstName and BirthDate, but it has no accessors under the names that ProfileUpdateFragment and ProfileResponseListener use. The fragment builds the birthday as "$y-$m-$d" from a Calendar. The month is zero-padded through SimpleDateFormat "MM", but the day is not. I am changing that call site to setBirthday(String). Rather than rename the fields, which other code and Gson serialisation probably depend on, I am adding thin getSex/setSex, getPhone/setPhone and getName/setName pairs that map onto the existing fields. setBirthday parses through CommonUtilsKt.parseDate and catches ParseException. I still need to check that parseDate accepts a single-digit day. Text that is not a date leaves BirthDate null, so the birthday check fails cleanly and the user sees a message instead of a crash.

The form's checks run in a fixed order: first name, then birthday, then sex. The screen calls them as saveUser, updateUser and createUser, so I keep those names even though they are unclear for pure validation. Each one goes through a single private helper. On success the helper sets MessageType.Success. On failure it sets the title from TITLE_SIGNUP_FAIL, the content from the string resource for that check, and MessageType.Fail. The first-name check trims the value, so a name of only spaces fails. The Activity is passed in only to resolve strings.

SeekerModel gets similar alias accessors, and ProfileUpdateActivity's listener overrides move to onSuccess/onFailure/onError, so the callers need a look to confirm they line up. Tests should cover these cases. A blank or whitespace name fails with CONTENT_FIRSTNAME_REQUIRED. An unparseable birthday leaves BirthDate null and fails with CONTENT_BIRTHDAY_REQUIRED. A null sex fails with CONTENT_GENDER_REQUIRED. A well-formed "1990-03-5" passes.